The path-resolution helper checks for nulls through an unclear alias, `k5.k_2.d`, while other files call the standard Kotlin runtime intrinsics or yet another alias. The code should call the real Kotlin intrinsics directly so it is readable and consistent across the codebase. Behaviour must not change.

In `PathResolver`, two calls go through `k_2.d(value, "…")`: one on the relative file's `getPath()` and one on the base file's `toString()`. Judging by the message strings, which follow the "getPath(...)" pattern, this is probably the null-check for a platform-type expression. I intend to switch to `Intrinsics.checkNotNullExpressionValue` with the same argument strings and import `kotlin.jvm.internal.Intrinsics` in place of `k5.k_2`. Keeping the same message text means any failure reads the same as before.

One thing needs care: `s5.k_2.z` and `s5.k_2.v` live in a different package and share only the simple name `k_2`. They stay fully qualified and keep working after the import goes. The sibling files move over the same way: `k_2.e` becomes `checkNotNullParameter` and `k_2.a` becomes `areEqual`. There is no logic change to test. It is enough to confirm that the project compiles and that the existing resolution tests, rooted and relative, still pass.